When the user leaves a pause/rest screen, whether by going home or switching apps, its countdown keeps running in the background and can expire while they are away. The countdown should halt while the screen is not visible and pick up from where it stopped when they return, matching how the GIF animation already stops and restarts.

Right now onStart only restarts the GIF and onStop only halts it. The CountDownTimer is left alone, so leaving the screen does not stop the rest period, and it can finish unseen. The screen already has the pieces for a manual pause: isPaused, isCanceled, timeRemaining, and a "continuar" button that resumes the timer. The cleanest fix reuses those rather than adding a second way to resume. In onStop, if the timer is running (neither paused nor canceled), I mark it paused, cancel countDownTimer, and set a resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on continuar. That path rebuilds the timer from timeRemaining the same way the user's own tap does.

The flag matters. If the user had already paused by hand, or the rest was canceled, nothing happens on return, so I don't override their choice. This assumes countDownTimer is non-null whenever isPaused and isCanceled are both false, which probably holds but is worth a look. The same edit goes into every pause activity that uses this timer pattern. A test should check three things: stopping mid-countdown freezes the remaining time and restarting resumes from it, a manually paused timer stays paused after returning, and a canceled one does not restart.